In TurnTaker and MatchFinisher, the name `game` refers to a `RemoteGame` in some methods, while the local `Game` is called `gameState`. Within a single callback both objects are in scope, and it is easy to confuse which one is the local game and which is the remote payload. I want consistent naming across both classes: the local `Game` should always read as the game, and the remote wrapper should be clearly marked as remote. This should be a readability change with no change in behaviour.

Right now `takeTurn` takes a `Game` named `gameState`. Inside the `loadMatch` callback it builds a `RemoteGame` named `game` from `controller.buildGame`. It then passes that `game` to `getParticipantId` and `sendTurn`, and both of those also name their `RemoteGame` parameter `game`. MatchFinisher follows the same pattern in `finishMatch`, `completeMatch`, `buildResults` and `buildResult`. A reader sees `game` and has to check the type to know whether it means the local model or the payload sent to the server. That matters in lines like `getParticipantId(game, gameState.getNextTurnColor())`, where both objects appear side by side.

The choice is which name should move. One option is to keep `game` for the remote object and find a better name than `gameState`. However, `Game` is the app's own model, and `getState()` is already a method on it, so `gameState.getState()` reads awkwardly. I'd rather give `game` to the `Game` type and name the other one `remoteGame`, matching its type. Each method only renames its parameters or locals, so the `Game` parameter and the `RemoteGame` local in the callbacks never share a name, and nothing shadows anything.

This has to be done in both classes at once, or they stay inconsistent. The comment in `buildResults` that refers to `getParticipantId` in TurnTaker is still accurate after the rename. Behaviour does not change: the same calls happen with the same arguments, including the null participant for colors other than 0 and 1. No new test is needed beyond the existing ones still compiling and passing, though a careful review should confirm that every use was renamed and none was left pointing at the wrong object.